The company detail screen shows only the company's basic info. Its hiring requirements, own-company colleagues (with the team-plan appeal), related persons and the company timeline with its follow header never appear, and the timeline is never loaded. They should appear in one scrolling list, sections first and posts after, with each tap doing that screen's existing action.

Today the injection creates CompanyRecordStatus inline and assigns it straight to companyStatusStore. The CompanyDetailBinder gets only the CompanyInfoRepository and the activity, so there is no list behind the page. I keep the status in a local so the rows are built from the same state object the activity observes. That state decides hiring and colleagues visibility, joined versus other-company header, and follow state. The rows store combines that status with the realm-backed hiring store, CompanyEmployees and RelatedPersonSource. CompanyDetailAdapter renders it and gets the activity once for each of its nine handler roles. The activity has to implement all of them by forwarding to the actions it already has: hiring list and detail, show all colleagues and related persons, team appeal, follow and unfollow. It also has to supply imageLoader and itemRenderer. I register the adapter with addChild so its subscription ends with the screen.

I don't fold posts into the rows adapter. I build the timeline's post adapter from the existing home factory, backed by the company timeline store and CompanyLoader, and hand the binder a ConcatAdapter with the rows first. The rows adapter already numbers its view types after PostItemsAdapter's, which suggests the two are meant to sit side by side. The binder's constructor needs the third parameter. I still need to check that the activity's itemRenderer type satisfies the handlers' UserItemRenderer. The timeline reload runs in onCreate only when savedInstanceState is null, so recreation doesn't refetch. Tests should pin the row order, the cap on rows per section, the header chosen by isJoined, and that rows precede posts.